The core injector still declares an inject method for the old connection repository type. Connection handling is moving to a shared manager that reports whether a Go or One band is paired. The injector needs to accept that manager so the dependency graph builds and stays consistent with other consumers.

Right now CoreInjector imports ConnectionRepository from the api.connection.data package and declares inject(ConnectionRepository). Connection handling is moving to ConnectionManager in domain.model.connection.common, a small class that checks whether a Go or One device is paired and whether the phone has Bluetooth. MainActivityMembersInjector already switches its provider to ConnectionManager, so CoreInjector has to target the same type or the graph will disagree about what gets injected. The fix is to swap the import and the inject parameter type. I'm keeping the method name inject, and even the parameter name connectionRepository and its Javadoc, so callers only change the argument type.

Callers that pass a ConnectionRepository to inject still need a look, because they will no longer compile. ConnectionManager has no injected fields that I can see, so injecting into it may currently do nothing. That is worth confirming. A test should check that the component builds and that inject accepts a ConnectionManager.